Our dialog classes pass a bare literal 0 as the style argument whenever they create a composite or label through DialogUtils. A reader cannot tell that this means "no style bits", and it does not match how SWT code is usually written. The style arguments should clearly say they mean no style, consistently across all the dialogs, while widget appearance and behavior stay exactly as they are.

In OutputPathDialog.createSelectionComponent, the text and buttons composites and the "Path:" and fill labels all get a style argument of 0 through DialogUtils.createComposite and DialogUtils.createLabel. The same pattern shows up in PrefixSelectionDialog, OrderLinkedResourcesDialog, JoinColumnSelectionDialog, EditVariableDialog, the two conditional layout dialogs and WorkspaceFileSelectionDialog. The value is correct, but a magic zero hides intent. SWT.NONE is the named constant for an empty style mask and equals 0, so using it changes nothing at runtime and only makes the meaning explicit.

I could change the helpers so they drop the style parameter, or add overloads that default to no style. That would touch the DialogUtils API and every caller that passes a real style, which is more than a readability cleanup needs. Swapping in SWT.NONE at each call site keeps the helper signatures as they are. The one thing to check is imports. Each file must import org.eclipse.swt.SWT. WorkspaceFileSelectionDialog needs the import added, and the others probably already have it because they use SWT.FILL or SWT.CENTER. Because the value is identical, no behavioral test applies. Compiling every touched dialog is enough to confirm the change.